The test for the contacts screen's "call support" behaviour is hard to read and hard to extend. Today it is a single test method that checks three region cases inside one assertion block, and its helper can only dispatch the show-phone event. A failure does not make clear which rule broke. It should instead state two separate rules in readable terms. First, when the current region has a phone, that number is dialled. Second, when there is no region, or the region has no phone, the default number is dialled.

ContactsViewModelTest builds its dependencies with a reflective Proxy helper, `stub`, whose answer lambda defaults to returning null. The helper `dialledFor(region)` creates a ContactsViewModel, always dispatches `ContactEvent.ShowPhoneClick.INSTANCE`, and returns the last replayed effect as `Any`. The single test `theRegionsPhoneIsDialledElseTheDefault` packs the region-phone case and both fallback cases into one method. That name reads as an implementation summary, not a behaviour. If the first assertion fails, the fallback cases never run. The positional `Region(1, "Moscow", "77", phone = …)` construction also hides what each field means.

I will rename the proxy helper to `fake` and drop its default lambda, so every call site says explicitly that it answers null. I will replace `dialledFor` with `lastEffect(region, event)`. It takes the event as a parameter and returns `ContactEffect` instead of `Any`, so the assertions are typed and the helper can serve other contact events later. It still reads `eventsFlow.replayCache.last().peekContent()`, because that is how the view model exposes effects. I am keeping the Proxy approach instead of adding a mocking library, to match the style the neighbouring tests use.

The tests split into two. `callingSupportDialsTheRegionsPhone` builds the region with named arguments and a phone of "84950000077", and asserts that this exact number is dialled. `withoutARegionPhoneTheDefaultNumberIsDialled` pins the fallback "80000000000" for both edge cases: a null current region, and a region without a phone, which I now construct as a Tver region. No production code needs to change; this is purely a test restructuring.